The user info screen crashes in two situations. The first is when the user page data arrives before the fragment has built its views. The second is when the page comes back with no photo list at all. Both should be handled quietly: render once views exist, and treat a missing list as empty so later uploads still work. Photo added and deleted notifications also go out as system-wide broadcasts. They should stay inside the app, like the app's other internal notifications.

Right now setupUIWithData checks only that mUserPage is set and that !isDetached(). isDetached() is false before the fragment is attached and before onCreateView runs, so an early call gets past the guard and then reaches views that do not exist yet. The real condition I need is "there is a view to render into", so I check getView() != null instead. That is also null once the view is torn down, so it covers the detached case too. Then there is mUserPage.getPhotos(), which can return null. That value feeds the in-place refill of userPhotos. Upload callbacks and the add/delete handlers later expect to append to the page's list. So when it is null I store a fresh empty ArrayList on the page with setPhotos, rather than just skipping it. That way the page keeps a real list of its own, and userPhotos is refilled from it.

The photo added and deleted notifications go out through atParent.sendBroadcast, which is global. I'm switching them to the app's local broadcast helper, AppUtils.sendLocalBroadcast. This only works if every sender and receiver of these actions moves together. Otherwise a local send never reaches a receiver registered globally, or the other way round. So PersonFragmentV3's receiver registration moves to local as well, along with the note-like, unlike, edit and travelnote-update tasks and the activities that broadcast sends. Any other receivers of these actions probably still need a check. The "id" extra stays, so senders still ignore their own broadcast.

For tests, I want to pin down three things. Calling setupUIWithData before the view exists must not throw. A page with null photos must end up with an empty, appendable list. A photo-added broadcast must reach PersonFragmentV3 through the local path.